The live-event loader in the space screen no longer builds. The result of the published-live-list call is not typed as a list of events, so its results cannot be read. The space view needs the first LIVE event emitted again, or null when there is none.

Right now `load` runs `PublishedLiveListFetch` through `safeApiCall` and reads `result.data?.results`. It then emits the first entry whose status is "LIVE" into `liveEventFlow`, or null. After the surrounding API changes, `data` probably comes back without a concrete list type, so `results` and `status` no longer resolve. I could change `safeApiCall` or the fetch call to carry a generic type, but that reaches into shared code that other callers use. A local cast is smaller: treat `data` as a nullable `BaseListDataResponse<EventModel>` and keep the rest as it is. This matches how `PostsViewModel` casts its execute result.

The nullable cast keeps the failure path intact: a null `data` gives a null list, and null is still emitted. The cast is unchecked on the element type. If the call ever returns a different element type, the mismatch probably surfaces only when `status` is read. A test should check three cases: a list with several events emits the first LIVE one, a list with no LIVE event emits null, and a failed call with null data emits null.